Several request and response models, including FilterCriteria, keep their fields private. Other code needs to read and write these values directly. FilterCriteria's PROPERTY_VALUE in particular can be filled only through its Integer and String setters and has no getter. I want these fields directly accessible, with the JSON they produce and accept left exactly as it is.

FilterCriteria holds every field privately behind @SerializedName and @Expose. PROPERTY_VALUE is an Object that can be set only through its two overloaded setters, and it has no getter. Because of the overloads, passing a literal null does not compile. I could add a getter and a third setter, but callers across the model layer need plain field access, so I am making the fields of FilterCriteria public. Other model classes need the same treatment for the fields their callers touch; some of those classes keep other fields private. Gson reads and writes fields by reflection whatever their visibility, so the annotations and JSON names should not change.

Once the field is public, the comment on PROPERTY_VALUE saying the setters are the only way to fill it is no longer accurate, and it needs a look. A direct write can now store null or some other type. A test should check that serializing and deserializing FilterCriteria, with PROPERTY_VALUE set to an Integer and then to a String, gives the same JSON keys as before.